The ShopButton constructor and its onSelect method use meaningless parameter names (s, i, j, k, l, unit1). This makes it hard to tell which argument is the position, which is the size, and which is the menu options. The names should describe what each argument means, in line with the other shop and menu panels. Behaviour must not change.

ShopButton's constructor takes an options array, four ints and a Unit. It passes the array and the first two ints to the SelectionMenu super constructor along with fixed 132 and 80, and it stores the Unit as item. The third and fourth ints are never used. onSelect receives an int that indexes item.getSlot before rollAmount is called, and then getScore is deducted from the player's gold. With names like i, j, k, l, a reader can't see that the first pair is x/y and the ignored pair is width/height. The sibling menus, such as ShopBuyButton2, BagSellPanel and ShopSellPanel, are getting the same x, y, width, height naming, so ShopButton should match them.

I'm renaming only: options, x, y, width, height, unit, and index for onSelect. I won't wire width and height into super, because that would change the layout and the fixed 132×80 is current behaviour. Callers pass arguments by position, so nothing else needs to change. There is no behaviour change, so the only check needed is that it still compiles.